The PIN screen no longer builds against the current app modules. It still points at a binding, an alert-dialog helper and a drawable-tint helper by names and packages the rest of the app has moved away from. Other screens, such as contacts and login, already use the shared app dialog helper and the shared custom-colour extension. The PIN screen should use the same helpers so it compiles again and looks like the rest of the app. The four PIN indicators must keep filling in order as digits are entered, and a PIN mismatch must still show its alert with the same message and button text.

Right now `PinFragment` builds its view through a binding type imported from `databinding` and inflates it with a bare `inflate(inflater)`. It tints each PIN indicator drawable with `applyTint` from `extensions`. On a mismatched confirmation it calls `showAlertDialog` from `dialog`, passing `okButtonLabel` and an empty `onOkClick`. The indicator logic is a `when` over `viewModel.insertedPin.length` from 0 to 4. It sets `logoImage`, `avatarImage`, `iconImage` and `arrowImage` to `ic_pin_empty` or `ic_pin_full` in that order. At 4 it posts the final check so the fourth dot is drawn full before the entry is cleared.

The problem is that these references have drifted from the shared code. Neighbouring fragments are moving the same way. Contacts replaces its cursor-column tint call with `applyCustomColor` on the drawable. The launch screen now imports `showAlertDialog` from `app.dialog`. So the PIN screen should follow suit: `app.dialog.showAlertDialog` and `extensions.applyCustomColor`. The dialog helper there probably takes `positiveButtonText` and `onDismiss` rather than the old names. I still need to check its signature before relying on that.

For the view I will inflate through `DataBindingUtil.inflate` with `R.layout.fragment_pin`, the `container`, and `attachToRoot` false, typed as the binding class generated under `app.databinding`. Naming the layout id explicitly makes it obvious which layout this screen uses. Passing the container lets the root's layout params resolve against the parent, which the bare `inflate(inflater)` call did not do. I could keep a static `inflate` on the binding type, but that still gives the parent nothing and hides the layout choice. I keep `lifecycleOwner = this@PinFragment` so any data-bound expressions in the layout keep observing correctly.

The tint swap is mechanical across all five length branches. I keep the drawable choices per branch exactly as they are, because the fill order is the behaviour users see. I am not restructuring the `when` into a loop here. That would mix a refactor into a compatibility fix and make the indicator mapping harder to review. The posted check at length 4 stays untouched, including its guard against the fragment being gone by the time the post runs.

The dialog needs care. Today the OK click does nothing beyond closing the dialog. Mapping the empty `onOkClick` to an empty `onDismiss` keeps that, as long as the new helper dismisses on its positive button. I still need to confirm this in the helper's code. `title = null` and the mismatch message string carry over unchanged. Beyond this file, the new binding type must expose `logoImage`, `avatarImage`, `iconImage` and `arrowImage`, and any other views this fragment touches. I need to check that against `fragment_pin`. Other callers of the old `applyTint` and the old dialog helper probably need the same migration, as contacts and launch show.

A test should inflate the fragment and confirm the view comes up from the PIN layout without a binding error. For each inserted length from 0 to 4, it should check which indicators show the full drawable and which show the empty one. It should also check that a non-matching confirmation shows the alert with the mismatch message and the OK label. Dismissing the alert must not save the PIN, and a matching entry must still call `viewModel.savePin`.